LoyaltyFlowResultEmitter and the other result emitters in app.viewmodel implement FlowCollector and its emit method as raw types. This produces raw-type and unchecked warnings and drops type information at the Kotlin boundary. Each collector should declare proper generic types, and routing behaviour must not change.

LoyaltyFlowResultEmitter implements the raw kotlinx.coroutines.flow.FlowCollector. Its emit takes an Object and a raw kotlin.coroutines.Continuation, casts the value to NetworkResult, and routes it by kind. Kind 0 sets loadState, kind 1 sets detailState, and any other value falls through to verifyState. The raw declarations compile, but they lose the interface's type parameter and the Continuation's result type, so the compiler flags raw and unchecked use. I'll declare FlowCollector<Object> and have emit take Continuation<? super kotlin.Unit>, which matches Kotlin's suspend emit(value: T): Unit signature. I'm keeping Object rather than NetworkResult as the type argument so the existing cast and the upstream flow types stay untouched. Narrowing the type argument would probably ripple into whatever builds these collectors.

The same raw pattern appears in NullResultEmitter, PurchaseResultEmitter, StateCollector, HomeResultEmitter and the other sibling emitters, so they should change together. The method bodies stay as they are. A test should check that each kind, including an out-of-range value like 2 or -1, still reaches the same state field. It should also check that emit still returns kotlin.Unit.INSTANCE when called through the typed interface.